Pinch-zooming the image on the erase screen and the suit screen grows it less than the fingers spread, because the finger distance is read after the view's own scaling. The zoom should follow the fingers' on-screen distance, e.g. spreading from 80 to 120 px gives 1.5×.

Today `ManualTouchListener.spacing` measures the two pointers in the event's coordinates. When a real device delivers a touch through the parent, those coordinates are in the view's local space, which shrinks as the view grows. So once a pinch begins, each new distance is divided by the current scale, and the zoom falls behind the fingers. The existing tests missed this because they call `onTouch` directly with raw coordinates. I'll multiply dx by `getScaleX()` and dy by `getScaleY()` so the ratio uses screen distances. The 10 px thresholds then also apply to on-screen spacing.

The erase test should pinch through `imageArea`'s parent with `TestSupport.pinch`, spreading from 80 to 120 px around the view's centre, and check that the scale lands at 1.5. That tests the real dispatch path. The suit and album tests move to the same helper.